Renaming a recording, draft or work to a name another file in the same folder already uses currently appears to succeed. The list row and its path get updated even though the file on disk was never renamed. A taken name should be rejected with the same "please input a new name" toast. The dialog should stay open, and the list should stay unchanged.

Today the rename handlers in TempRecordActivity, DraftsActivity and MyWorksActivity call FileUtils.rename and ignore what it returns. They then unconditionally set the adapter item's name and path and redraw the row. When the target name already exists, the rename probably returns false and the file keeps its old name. The row still points at a path that now refers to a different file, or to nothing. The fix is to check that boolean in each handler. On failure, show please_input_new_name and return before the adapter is touched. Returning keeps the dialog open, the same way empty names are already handled. In TempRecordActivity I fold the check into the existing non-empty condition, and I adjust its comment to mention taken names.

In the record test, I first rename "first" to "second", a name already on disk. The test should assert that the dialog is still showing and that the selected item's path is still root plus "first.mp4". After that, renaming to "renamed" must still work. The drafts test should also check the toast text, and it should confirm the "saved.mp4" row is still present after a clash with a sibling file's name.